Popup windows close through the popup manager under several different method names: `close`, `hide` and `closePopup`. The facebook merge dialog uses `close` in all three of its button handlers. Every dialog should dismiss itself through the one consistently named window-removal entry point on the popup manager. That way closing behaves uniformly and the manager's API reads the same everywhere.

In the merge dialog, both keep buttons call `lobby.popupManager.close(FacebookMergeDialog.this)` before `lobby.matchmaker.mergeAccounts`. The two calls pass the user names in opposite orders, and both pass `deviceAccountId` first, then `otherAccountId`. The skip button only closes the dialog and makes no merge call. Other dialogs reach the same manager through `hide`, and the daily reward listener uses `closePopup`. The popup manager is settling on `removeWindow` as its single name for taking a window down, so every caller has to move to it. I'll keep the order in each handler as it is: remove the window first, then merge. I won't add a local helper here, because that would just hide the inconsistency again.

The same rename touches every other dialog that dismisses itself, including DonationWindow, MessageWindow, AboutDialog, RateAppDialog and RemoveDeckDialog. A quick check should confirm there are no leftover callers of the old names. A test should pin down three things. Each keep button removes the dialog and passes the names in its own order with the ids fixed. Skip removes the dialog without any merge call.